In debug builds, a main-thread crash shows the watchdog dialog, and its Restart button currently tries to reopen the exact screens that were open, with their extras. The app should instead restart cleanly from its normal entry point, com.app.horoscope.home.SplashActivity, the same way the real application sets the watchdog up at startup. The watchdog test should check that behaviour. It also needs to keep working now that the tests run on the app's own application class.

Right now the test installs the watchdog with `installWatchdog(app, true)` and opens RootScreen, then TopScreen with a "sign" extra. It crashes the main thread through its uncaught-exception handler, presses the dialog's positive button, and expects both activities to be started again in order, with the extra kept. That is the stack-rebuilding mode. The real process uses the other mode: HoroscopeApplication.onCreate installs the watchdog so that Restart relaunches the app, which should land on SplashActivity. Rebuilding the stack probably skips whatever the splash sets up first. So I'll install with `false` to match the app, drop the extra on TopScreen, and assert that the one started activity is `com.app.horoscope.home.SplashActivity`. I'll check it by class name string rather than reading back a sequence of started activities.

The catch is the singleton. WatchdogInstaller keeps a static `instance`, and Robolectric keeps statics across the Application objects it creates for each test. Now that the tests run on a subclass of HoroscopeApplication, an earlier test's onCreate may already have installed it against a different Application, and installing again would likely do nothing. I'll clear `instance` by reflection and then install on this test's app, as onCreate would in a fresh process. I'd rather do that than add a reset method to production code only for tests. The test should pin down that the dialog still appears after the crash and that Restart starts SplashActivity.